The event detail bottom sheet never goes through our Hilt fragment base, so its dependencies are not injected and its ViewModel factory is not the Hilt one. That base also inherits from the plain binding fragment rather than the bottom-sheet fragment. Its lifecycle hooks have short, unclear names, so it is hard to tell whether they really hook the standard Fragment callbacks. I want the event detail screen to stay a bottom sheet and also get its Hilt component. It should get its context wrapper, inflater and ViewModel factory at attach time, like any other Hilt fragment.

Today BaseHiltFragment extends BaseBindingFragment, while EventDetailFragment extends BaseBottomSheetFragment directly through an import alias. The Hilt base already assumes it is an EventDetailFragment. Its inject() casts the generated component to an injector type, casts this to EventDetailFragment, and casts the component to FragmentComponentImpl. In practice the only fragment the base is written for never inherits from it. As a result, none of the component wiring runs for the event detail sheet: no inflater context wrapper, no injection on attach, and no wrapped default ViewModel factory.

The overrides themselves are named N1, N, Z1, a2 and g2. By what they do, they are meant to be getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I want those real names on them, so @Override ties them to the Fragment callbacks in the new parent and nobody has to guess. The same goes for the helpers they call. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach-state check uses dagger.hilt.internal.Preconditions.checkState in place of the unclear com.bumptech.glide.e_2.n call, with the same message text. The injector cast moves to EventDetailRouter, and I still need to confirm that the generated component actually implements that type.

I could leave the base alone and add a second Hilt base just for bottom sheets. I could also inject EventDetailFragment by hand. Both would duplicate the context and attach logic that already exists, and the casts inside inject() only make sense for EventDetailFragment anyway. So I am re-parenting BaseHiltFragment onto BaseBottomSheetFragment and pointing EventDetailFragment's alias at eventdetail.BaseHiltFragment. Other subclasses of BaseHiltFragment that rely on BaseBindingFragment behaviour would break, so I need to look for any before moving the parent.

onAttach(Activity) currently sets a field E_3 to true instead of calling super, and what that field means is unclear. I am replacing it with super.onAttach(activity), which is what the Fragment contract expects from an override. The attach path also has edge cases to keep. Both onAttach overloads may run for one attach, so inject() has to stay guarded by the injected flag, and createComponentContext() by its null check. A second attach from a different activity must still fail the checkState with the "Hilt Fragments should not be retained" message. getContext() must still return null when the parent has no context and contextFixed is false, rather than wrapping nothing.

Other things to check: BaseBottomSheetFragment has to expose the same binding type parameter T extends ViewBinding. Its getContext and onGetLayoutInflater must not be final, so these final overrides compile. onGetLayoutInflater should keep cloning the parent's inflater into a new InflaterContextWrapper around this fragment. For a bottom sheet the parent inflater comes from the dialog path, and the clone has to keep working there.

A test should attach an EventDetailFragment to a Hilt activity and assert that injected becomes true and its fields are populated. It should check that getContext() returns the InflaterContextWrapper after attach, and that the inflater from onGetLayoutInflater carries a wrapper context. It should check that the default ViewModel factory is the wrapped one. Finally, reattaching the same instance to a different activity should throw with the exact retained-fragment message.